In the employee Wi‑Fi connect flow, the local that holds the connect button's inner binding is named `itemCountryCodeBinding`, even though it is a `LoadingButtonBinding` taken from the `LoadingButton`. It has nothing to do with country codes. Anyone reading or changing this connecting-state code is likely to be misled about what the variable refers to. The variable should have a name that matches what it is. Runtime behaviour must not change.

This block runs when the employee Wi‑Fi fragment starts connecting. It takes `connectButton` from `vpnCardBinding`, casts it to `LoadingButton`, and stores `loadingButton.binding` in a local called `itemCountryCodeBinding`. Through that local it hides the title (visibility 8), shows the progress indicator and the message (visibility 0), sets the message to the "connecting" string, and later makes the root `FrameLayout` non‑clickable. The name suggests a country-code list item binding. That is probably a leftover from copying code elsewhere and misdescribes the object. I'll rename it to `buttonBinding`. That is short, matches the declared type `LoadingButtonBinding`, and makes the `.title`, `.progress`, `.message` and `.rootView` accesses read naturally.

This is purely a local rename. Every use stays within this method: the declaration, the title/progress/message lookups, and the later `setClickable(false)` on `rootView`. All of them must change together, and nothing outside the block refers to the name. The casts, the visibility values and the delayed-show logic around `postedShow` stay exactly as they are. A heavier option would be to extract a helper on `LoadingButton` that sets the loading state. I'm not doing that here because it would change structure in a change meant only to improve clarity. There is no behaviour to test. It only needs to compile, and a quick check that the connecting state still renders as before is enough.